After the app comes back from the background, the calculator's animated drawing stays frozen until the screen is rebuilt. Also, the render thread may not reliably notice when it is told to stop or pause. Returning to the app should resume drawing, and stopping should actually end the thread.

MainThread runs its loop while loopFlg is true and skips drawing while anrFlg is true, which is the initial state. Both are plain booleans. Other threads flip them, probably the UI thread through the view's start and stop calls and the pause-drawing setter. Without volatile, the render thread is allowed to cache the values, so a stop request may never be seen and the loop keeps spinning. A tight loop on a cached field is exactly where the JIT hoists the read. Marking both fields volatile is the smallest fix. Each one is written by a single thread and read by the other, so I don't need locks or atomics.

In the activity, onStop ends the render thread, but onRestart never starts a new one. That is why drawing stays frozen after returning. So onRestart has to call view.startThread, and the onStop comment should mention that path too. Tests should start, stop and restart the activity and check that the UI comes back. Their teardown should pause and stop the controller so the thread ends, which only works reliably because of volatile.